Code across the tools passes bare integers as manager-type and dialog-type arguments. Examples are SIProvider.getDefaultCorpusName(1), fileManagerType = 2, and dialogType == 6. Readers cannot tell which manager, dialog or tab is meant, and a wrong number goes unnoticed. These calls should name what they refer to, and behaviour should stay the same.

In ControlConnection the query handler calls manager.loadDocByDescription with SIProvider.getDefaultCorpusName(1). That 1 selects the document manager's default corpus, but nothing at the call site says so. The same pattern appears elsewhere. TFSALoader mixes index 1 and index 2 in adjacent lines, and the dialogs compare against 6, 2 and 0. I will replace the literal with AbstractDocumentManager.DOCUMENT_MANAGER, which must keep the value 1, and import AbstractDocumentManager. Other constants stay where their meaning lives: manager kinds in AbstractDocumentManager, tool and dialog ids in MDefs, the select dialog in DocumentUtils, and tab indices in AbstractFileManager. This works better than an enum, because the receiving methods take int and changing their signatures would spread much further.

The main risk is a constant whose value differs from the literal it replaces. A test should check that DOCUMENT_MANAGER is 1 and GRAMMAR_MANAGER is 2. It should also check that a query through ControlConnection still resolves against the same default corpus as before.